The catalog DTO classes CategoryIssueListResponse and CountryRestrictions are being renamed with a Dto suffix, and the content banner models with an Entity suffix. Code that still imports the old names stops compiling. Update the repositories, API interface and converter so the build passes again with no change in behaviour.

This repository file imports CategoryIssueListResponse and CountryRestrictions from app.catalog.dto. Those classes now go by CategoryIssueListResponseDto and CountryRestrictionsDto, so the old imports no longer resolve. I could rename every use in the file. Kotlin's import alias is less work: one line per type, the bodies stay as they are, and the diff stays small. The entitlement repository and the NewsstandsApi interface use the same types, and I give them the same aliases so the three files read alike. The Java NewsstandsConverter has no aliases, so there I rename the types directly, including the CampaignIssueListBannerEntity and DeepLinkBannerEntity banner models.

While editing the imports, I also drop app.network.validation.validate. The file no longer seems to call it, but I still need to check that before I remove it. Only names change here, so the tests that matter are compilation and the existing ones. For transformCategoryIssueList in particular, each response still needs a latest issue with a numeric publication id.